The saved-items DI module still has the SavedItemsAnalytics import and factory commented out, waiting on the settings-widgets-saved part. That part now exists. Anything in the saved-items feature that asks Koin for SavedItemsAnalytics cannot be resolved, so saved-items tracking cannot work. The analytics class should be provided like the other analytics wrappers.

Right now this module imports FeedItemMapper, the saveditems mappers and the Koin DSL, but SavedItemsAnalytics is missing. Its import and its factory block inside registerServices are commented out with "set aside until part settings-widgets-saved is built". The class exists now, so the only thing still missing is the binding. The fix is to restore the import and the factory exactly as they were written. That factory builds SavedItemsAnalytics with trackingFactory, screenNameBuilderProvider and analyticsModule, each resolved through get(). The other analytics wrappers are enabled the same way: ArticleAnalytics and PositionEditAnalytics are both registered as factories. I keep factory scope instead of switching to single, so each consumer gets a fresh instance and behaviour matches those wrappers.

Before relying on this, I need to check that the module graph defines all three dependencies and that the constructor parameter names still match these named arguments. A Koin checkModules or verify test should pin this down by showing SavedItemsAnalytics resolves without missing definitions.